The Robolectric tests each rebuild the Quran download folder by hand. They join the external storage directory with "القرآن الكريم" and call mkdirs, and this happens in several places, including the download tests. Tests should get this folder from one shared place, so that the location downloads go to and the lists and players read from is defined once. That keeps the tests consistent if the location ever changes.

In DownloadTest the folder is built inline twice. The first test's assertion builds the expected destination path from the external storage directory plus "القرآن الكريم/الإخلاص _ مشاري العفاسي.mp3". The nothing-opens test builds the folder, calls mkdirs and creates "يا طيبة.mp3" inside it. AnashidTest, PlayerActivityTest and SuwarActivityTest repeat the same build-and-mkdirs steps. If the app's download folder moves, every one of these copies has to be found and changed by hand. I'm putting a small static quranFolder() helper in SuwarActivityTest, which already holds the shared text() helper. It returns the folder and creates it first. I'm not adding a base test class, because these tests don't share a superclass today, and a plain static helper is enough.

Calling mkdirs inside the helper means the path assertion in DownloadTest also creates the directory. That is harmless, since the emulated external storage belongs to the test run. The expected path stays the same: it is the folder joined with "الإخلاص _ مشاري العفاسي.mp3". Once the helper is used, Environment is no longer imported in DownloadTest, AnashidTest or PlayerActivityTest, so those imports go. The tests should still check three things: the request destination equals the helper's folder plus the file name, a file already in that folder prevents a new download, and the list rows mark downloaded and not-downloaded entries correctly.